The ElementLogger type is doing several unrelated jobs: it serves as a persistent proto store, a view handle and an event recorder. LazyProtoCache and the location-playability wiring use it as a store, so the code reads misleadingly. Give each role an accurate type so usage sites make sense.

LazyProtoCache implements ElementLogger and wraps another ElementLogger as its backing store. It loads eagerly at construction, keeps the value in memory, and publishes writes under a single lock. What it needs from that type is store behaviour, not logging. Elsewhere ElementLogger stands for a view in AppState and FadeAnimationController, and for a click or event recorder in OverlayButtonController and HeatMarkerPresenter. One name covering three unrelated roles is the root problem. I am splitting it by role rather than giving LazyProtoCache its own narrow interface while everything else keeps the old name.

For this file, both the implemented interface and the store field and constructor parameter become ProtoStore. The locking, fallbackValue handling and settingsStore wiring stay as they are. The LiveCreationModule2 providers have to return and accept ProtoStore as well, and LocationPlayabilityController's constructor probably needs the same change, which I still need to check. Tests should confirm that LazyProtoCache still delegates to the wrapped store and falls back to fallbackValue when a load fails.